The photo, video and search-record data access classes open a database handle from the helper for every query or write but never release it. Only the cursors get closed. Each operation should release its database handle once it finishes, so connections are not left open.

In PhotoDao.query the cursor sits in a try-with-resources block, but the SQLiteDatabase returned by helper.getReadableDatabase() is used inline and never closed. The same pattern appears across the DAOs, including the write paths in SearchRecordsDao and VideoDao. I want the handle owned by the same scope as the work done on it. So I declare the database as the first resource, ahead of the cursor. Java then closes the cursor before the database, even when iteration throws. That is simpler and less error-prone than a manual finally block in each method.

The other DAOs need the same treatment. Their write methods should wrap all their deletes, updates and inserts in one such block. One thing to check is whether any caller shares the helper's database across threads. Closing the database is probably fine, since the helper hands out a fresh handle when its cached one is closed. But a concurrent caller could see its handle closed mid-use, so that needs a look. A test should run repeated queries and writes back to back. It should confirm the results stay correct and that no leaked-connection warning appears.